In GhTrialBindingPhoneActivity's requestSuccess, the value returned by data.getRequestType() goes into a local called requestCode. That name wrongly suggests a server result code. It also sits right next to the separate "code" value from the response. The local should be named after what it actually holds, matching the sibling activities being tidied the same way, so the dispatch reads unambiguously. Behaviour must not change.

requestSuccess in this activity reads data.getRequestType() into an int named requestCode. It then reads the server's result from the "code" entry into code. The if/else chain branches on requestCode against 210, 204, 409 and 211, and each branch then checks code against 1000, with 204 also accepting 2009. Having both "requestCode" and "code" in the same method makes it easy to compare the wrong one. I'm renaming the local to requestType, the name of the getter it comes from. The login binding, forget password and member login activities get the same rename, so the pattern stays consistent. The member login one currently has it misspelled as requsetCode.

This is a pure rename. Only the declaration and the four comparisons change, and the branch order, the constants and the bodies stay as they are. Nothing outside the method refers to this local, so no other code in this file needs touching. A renaming refactor in the IDE would work equally well. No new test is needed, but existing tests for each request type, if any, should still pass unchanged.